The admin screen adapter no longer builds against the rest of the app. Its cantera (player search) action starts a loader that the project no longer provides. Its validation and empty-result branches update the UI state through a copy helper with an unusual name that no longer matches how the app state is copied elsewhere. I want the adapter to compile again and behave as before. A cantera search should load players for the chosen filters along with the user's own open matches, and validation failures should still reach the UI state.

Right now the adapter's search branch does one of two things. When there is no session it calls viewModel.handleMissingSession(). Otherwise it launches LoadCanteraTask on the view model's scope through CoroutineLauncher.launch, passing text, id, both filters and count. Three other branches rebuild AppUiState with copy$default, passing false first and a long run of nulls, then push the result into uiState.updateState. The origin of the copy$default name is unclear. Other command classes, such as CreateTournamentCommand, are moving to a plain AppUiState.copy with the same argument list, so this adapter should follow them rather than keep its own variant. I still need to check that copy takes that exact parameter order and treats nulls as "keep the current value". If it doesn't, these branches would wipe state.

For the search I'll point the launch at the Kotlin cantera coroutine. Its constructor takes the view model, nickname, sport id, level, zone, page and a continuation, which lines up with the current arguments in order. It runs the player search and also keeps only the user's own matches whose status is "abierto". A null count becomes page 1. The launch flag 3 and the null context arguments stay the same. The return type needs kotlin.Unit imported, since the unit value is probably typed that way now, as in NotificationPermissionCoroutine.

Tests should check a few things. With no session, nothing is launched. A search with a null page requests page 1. Passing only some filters forwards the others as null. On a validation failure, the message lands in state with the leading flag false and the other fields unchanged.